In a chat's record search, the file entry opens a screen that is supposed to list the files exchanged in that conversation. Today it lists every media message in the chat, so links, pictures and other media show up there, which makes it no help for finding a document. Also, the list is not reliably visible. Users want the file entry to show only the chat's file messages, such as a sent PDF, laid out in a list that actually has height and shows their names.

The file list screen gets its data from LoadChatFilesSource. It reads the dialog's messages through the shared IMApi bridge with queryMediaMessages, stores them on the fragment and emits whether any exist. So "media" is the cause: a link message counts just like a file. I change the source to ask the storage for file messages only, with a queryFileMessages query. Filtering in the fragment after loading everything would also work. A storage query that selects only file messages keeps the fragment simple and avoids loading unrelated media. I still need to check how the storage tells the two apart, probably by media constructor. I also need to check why the list can end up with no height, which is likely a layout issue in the fragment or activity.

In the test class I pull the existing picture-building code into a general helper, media, that builds a media message from any SGMediaObject. The picture builder and the new test can then share it. The test receives a link and then a file from the other user. It opens ChatRecordSearchActivity for that dialog, taps the file search entry, and builds the ChatFileActivity from the intent that the tap starts.

The test should pin down three things. First, the list has laid out visible content, meaning a child count of 2 (awaited, because loading is asynchronous) and a height above zero. Second, the file's title, "报告.pdf", appears in the screen text. Third, the link is not listed. I expect the 2 children to include something besides the single file row, perhaps a header, but I need to confirm that against the adapter. If the link were still loaded, the count would differ.